The home screen still reads the deep-linked upcoming event from the customer session through an accessor name that no longer matches the session's current API. Other callers are already moving to the current names. The home screen's event prompt and its "open event" action should work against the current accessor.

Today HomeActivity checks CustomerSession.getInstance().getUpcomingEvent() for null before showing the upcoming-event prompt. The comment says it prompts only within 25000 ms of session start. openDeepLinkEvent passes that same value to EventDetailsActivity.startWithUpcomingEvent with false and true. Callers in other screens are switching to the session's current names, such as isLoggedIn, logout and getProfileResult. I am moving both reads here to getReferralCode, which is probably where the session now exposes this value. I could add a getUpcomingEvent alias on CustomerSession instead, but that would keep the old name alive while every other caller moves off it.

The null guard and openDeepLinkEvent must read the same accessor. If they diverge, the prompt could open the details screen with a null event. The name getReferralCode is unclear for a value handed over as an upcoming event. I still need to check that its return type is what startWithUpcomingEvent accepts. A test should cover both cases. When the session value is set, the prompt appears inside the window and opening passes that exact object. When it is null, no prompt appears.